NetworkChangeBroadcastReceiver's onReceive gets its dependencies through an opaque call, h_2.a(this, context), imported from d.g.b.c.s. Nobody reading the receiver can tell what this does. The receiver should use the project's normal Dagger Android injection so it reads clearly and matches the other receivers and services.

At the top of onReceive, the receiver calls h_2.a(this, context) before anything else. That runs before the check that skips the initial sticky broadcast while the app is in the foreground. Judging by the arguments and its position, this is probably member injection, so the fields the rest of the method uses get populated. The name is unclear, though. The same call turns up in BaseWifiNetworkConnectedReceiver, and PredictionGeofenceService uses a one-argument form of it. Those are being moved to AndroidInjection.inject at the same time, so this receiver should follow.

I'll call AndroidInjection.inject(this, context) directly and import dagger.android.AndroidInjection in place of the old import. I'm keeping it as the first statement, so injection still happens before the sticky-broadcast early return and the rest of the logic stays the same. The injector for this receiver still needs a check, to confirm it is registered with the application's injector. The important test is that receiving a broadcast leaves the receiver's dependencies non-null.